In the live view screen, the orientation button and the setup that fetches the sliding menu call MainActivity methods named bindBackButtons and restartIfNeeded. Those names do not say what the calls are for, which makes the screen hard to follow and risky to change. The calls should read as what they do.

In LiveViewFragment, the rl_orientation click calls MainActivity.bindBackButtons before it sets isActive and, if needed, isPaused. That call probably switches between full screen and normal play, as the comment at the same call site in PlayBackFragment says. The setup code that assigns slidingMenu calls restartIfNeeded and keeps the result as the sliding menu, so that method looks like a plain getter. Someone reading the fragment would guess wrong about both calls. I am only renaming at these call sites, to toggleOrientation and getSlidingMenu. The surrounding logic, the isActive and isPaused handling and the gesture detector setup, stay exactly as they are.

The methods themselves live in MainActivity, so they get renamed there. Every caller has to move too: PlayBackFragment for the orientation toggle, AccountManagerFragment for the sliding menu, and probably FavLiveViewFragment's rl_orientation case, which still needs a look. Comments that name the old methods need updating. A compile across all modules is the main check. A quick manual tap on the orientation button and a sliding menu open should confirm nothing else moved.